After changing a width or seed value in the CRC mode viewer, the change handler forcibly pulls keyboard focus back to the component that fired the event, overriding where the user has just clicked or tabbed. Focus should stay wherever the user puts it.

At present, stateChanged casts the event source to Component before it checks anything. It then handles dataWidthSpin and the other sources, calls checkSeed and handleWarningAlerts, and finally calls requestFocusInWindow on that source whenever it is not a JSpinner. The comment claims this matches numberEntryEventAction. In practice it takes focus back from whatever the user moved to, so a click elsewhere that commits the value is undone. The unconditional cast is also fragile. If any listener is registered on a model rather than a widget, the source is probably not a Component and the cast throws before any handling runs.

I'm removing the focus request and the cast together, because the cast has no other use. I'm not narrowing the condition to specific sources, since no event here should steer focus. The validation, the seed check and handleWarningAlerts stay as they are. I still need to check numberEntryEventAction for the same pattern. A test should commit a new width by clicking another field and assert that focus ends on that field. It should also assert that the warning alerts still update.